Opening a group's invite link in the app leads nowhere today. It should show the group's preview, with its title and member count, and offer a button to join. Tapping the button should make the signed-in user a member of the group. This needs a test that runs against the server. That test needs a second account, Beto, but the code that registers Beto currently lives only inside the calls test.

In CallsTest, anaAndBeto registers Beto by hand. It builds a PreferenceStore, makes an Api through Red.api and Red.cliente, and then, inside runBlocking, fetches the mandatory politicas. It then registers Beto with fixed details, stores his token and refreshToken in that store, and returns his uuid from perfil(). The new group-invite test needs exactly this: Beto creates a group and an invitation, and Ana opens the link. Copying those lines into a second test class would let the two drift apart. Moving them into ActivityTestBase as a protected beto() that returns the Api and the uuid keeps a single definition.

Calls then becomes a one-line destructuring. The PreferenceStore import becomes unused here, so it goes. The helper uses RuntimeEnvironment.getApplication() to build its store, where the calls test used its own app, which should probably be the same application under Robolectric. CallsTest must keep setting Ana's session before it calls beto(). The grants and keyguard setup that follow stay as they are. The invite test should check three things: the preview shows "Vecinos" and "Grupo · 1 miembros", tapping "Unirme al grupo" puts the group in Ana's chats, and it appears there exactly once.